In CallbackDispatcher, kind 8 builds the MTN wallet's account lookup with its own inline lambda. That lambda unwraps a DataRequest into an Optional of its value. The same reduction already exists as a shared adapter elsewhere: the Pix account path in app.navigation.PageLookupMapper uses it. Two copies of the same mapping can drift apart, and they keep extra imports alive here. The MTN path should use the shared mapping without changing its behaviour. The case 21 comment should also state what STATE_ETA_WITH_DRIVERS_OK means.

Today case 8 of apply casts target to ServiceSettingsHolder and calls holder.settings.loadSchedule with the Bounds value. It wraps the result in a MaybeMapOptional whose mapper is an inline lambda returning Optional.ofNullable(request.value). The comment already points at PageLookupMapper 1 doing the same for Pix. So the reduction is duplicated logic, not something MTN-specific.

I'll pass new MultiFunctionAdapter(14) as the mapper instead of the lambda. The Pix path probably uses that adapter with index 15. Before relying on index 14, I still need to check that it really maps a DataRequest to Optional.ofNullable of its value. In particular, a null value must become an empty Optional, so the Maybe completes empty and doesn't fail. I could add a new shared helper instead, but the project already routes these small functions through MultiFunctionAdapter indices. Reusing that keeps one place for the mapping. With the lambda gone, the imports of DataRequest and java.util.Optional are no longer used, and MultiFunctionAdapter has to be imported. The case 8 comment should say which adapter index does the reduction.

Separately, the case 21 comment says the drivers' search is under way, which doesn't match the state it sets. I'll reword it to say the ETA with drivers is known. A test should check two things. When loadSchedule yields a request with a non-null value, the Maybe emits that value. When the value is null, the Maybe completes empty.